The order screen, like several other screens in the app, refers to its layout and strings by raw numeric resource IDs instead of named R references. Those numbers are fixed to one particular generated R table. Any resource added, removed or renamed can shift them silently, leaving the screen with the wrong text, the wrong layout or a crash. They also tell a reader nothing about what is shown. The order screen's layout, title, tab labels and payment-time picker title should all be referenced by name. Each screen must look and behave exactly as it does today.

OrderActivity currently returns a bare integer from getLayoutId and passes bare integers to getString. That covers the four non-"all" tab labels in the tab layout setup, the title text in onInitialize, and the title of the bottom date-picker dialog. Those values are only valid against the exact R class they were copied from. Meanwhile the neighbouring calls already use named references, such as R.string.vshare_common_all, R.drawable.mall_waiter, R.layout.dialog_ass_datapicker and R.id.date_picker. The file is therefore half-migrated, and the numeric calls are the ones that will break when resources are regenerated.

The fix is to swap each literal for the named resource it resolves to. That gives R.layout.activity_order, then R.string.pi_order_unpaid, pi_order_to_ship, pi_order_to_receive and pi_order_received for the tabs, then pi_my_orders for the title and pi_order_payment_time for the picker. I could keep the numbers and add comments, or wrap them in constants, but that keeps the fragile coupling. Named R fields are what the rest of the file already uses, and the compiler checks them. The tab order has to stay exactly as it is, because the labels line up with the fragments added to arrayList and with tabIndex.

The main risk is mapping a number to the wrong name. These names still need to exist with the right text in every locale's strings file. If any do not, they have to be added to the resource files, carrying over the current text for each language. The same status strings appear in GroupOrderDetailsActivity for the INIT, SHIPPED_WAIT and DELIVERED states. Using the same names there keeps the order list and the order details consistent. OfflineOrderActivity, CustomGroupCreateActivity and other screens have the same kind of literals and are being converted along with this one. Literal view flags like setVisibility(8) and setVisibility(0) are not resource IDs, and I leave them alone.

Most of the checking is that the build compiles, since a missing name fails there. Beyond that, a quick UI check or instrumentation test should confirm a few things. The order screen inflates, the title reads "my orders", the five tabs show in order with the right labels, and opening the filter's date picker shows the payment-time title. Ideally this runs in more than one language.